When the UDS worker reads a JSON response, characters outside ASCII (accented letters, other scripts) sometimes come out garbled. This happens when a multi-byte character falls on the boundary between two 32 KB reads. The parsed JSONArray should contain the text exactly as the server sent it, whatever the response size.

The reading loop in UdsWorker pulls up to 32 KB at a time from the stream. It turns each chunk into a String straight away with new String(reqBuffer, 0, bRead), using the platform default charset, and appends that to a StringBuilder. The decoder never sees a character that spans two reads as a whole, so each half becomes replacement characters, and the final JSONArray gets corrupted text. The fix is to keep raw bytes in a ByteArrayOutputStream during the loop and decode only once, after end of stream, with toString(). That keeps the same default charset as today, so behaviour changes only at chunk boundaries. Wrapping the stream in an InputStreamReader would also work, but it is a bigger rewrite than this needs. The same per-chunk pattern appears in the login, banner, store-provider and StreamUtils readers, so I am fixing those the same way.

The IOException path still returns null, and an empty body still reaches the JSONArray constructor as an empty string. A test should feed a stream whose reads split a multi-byte UTF-8 character and check that the parsed value matches the original.